The recharge screen and several other payment screens (stored-value card recharge, chain VIP, VIP card) pass bare numeric request IDs such as 20070, 20071, 10007 and 10044 to the network helpers. They then match responses in the callback against the same literals. Nothing ties a number to its request, and the WeChat and Alipay signing IDs are repeated across many screens. One mistyped number would silently send a response to the wrong branch or to none. I want these IDs to come from one shared, named place so each request and its handler are readable and stay consistent. Behaviour must not change.

Today `RechargeActivity` issues four requests, each tagged with an integer literal. The recharge item list uses 20070 and order creation uses 20071. The WeChat sign request uses 10007 and the Alipay sign request uses 10044. The network callback branches on `commonalityModel.getStatusCode()`. Under "200" it switches on `id` with `case 20070` and `case 20071`. Under "1" it uses `case 10007` and `case 10044`. Each request is therefore paired with its handler only because the same number is typed in two places, and nothing in the code says what 10044 means.

The same pattern runs through the other payment screens. `CzkRechargeActivity` and `ChainVipActivity` reuse 10007 and 10044 for the same sign endpoints. They also share 500001, 500002 and 500003 for the add, update and status calls on ose orders. `VipCardActivity` uses 500013 and 10028. These are shared IDs in practice, but each screen repeats them on its own. I think this repetition is the real problem. If someone edits a number in a post call and misses its case label, nothing breaks loudly. The response simply goes nowhere.

My plan is to import `com.lorvabex.util.Api` and refer to named fields: `Api.GetQmsMbItemsForCId`, `Api.AddQmsMbOrderId`, `Api.WX_PAY_ID` and `Api.AlipayId`. I could declare private constants inside each activity, but that keeps the cross-screen duplication for the payment-sign IDs, which is the part most worth removing. An enum would also work, but the helpers and `NetWorkListener` take an int id, so it would force signature changes I don't need. One central holder of int constants keeps every call site and callback shape as it is.

The main constraint comes from the `switch`. Java only accepts compile-time constants as case labels, so these fields must be `static final int` with constant initializers. Anything computed at runtime will not compile. Each constant should also keep the value its literal had. Other screens I'm not touching in this pass may still match on the raw numbers, and anything that logs or compares ids would drift otherwise. I also have to check that the named values stay distinct. In particular, the "1" and "200" branches hold different cases, and a collision between `AddQmsMbOrderId` and any sign ID would send a response to the wrong branch. The existing fields in `Api`, if any, need a look so I don't shadow or duplicate an existing name for the same request.

The change itself is mechanical. In this file it touches the three post calls, the Alipay sign post and the four case labels, plus the import. The other payment activities need the same swap, both in their request calls and, probably, in their callback switches, so no file is left half-converted. Any remaining screens that use 10007, 10044 or the 5000xx ids should be searched for and converted too, so a future renumbering happens in one place.

For tests, the key guarantee is that each named constant still equals the number it replaced. A small check along those lines would catch accidental renumbering. Beyond that, the recharge flow should still populate the adapter from the item-list response. The order response should still read `id` and branch on `isWxPay`. The WeChat and Alipay sign responses should still reach `WxPayUtil.toPay` and `payWithAlipay` under status "1". Compilation confirms the case labels are constant expressions. The behavioural checks confirm no response lost its handler.